The status service's API for screens is hard to read. The field that holds the sidebar/home icon is called `homeImage`, and the calls screens make to join and leave the service are `attachActivity` and `detachActivity`. The wanted outcome is that every service connection, including the dimmer switch edit screen's, uses the service's clearer names: `sidebarIconView`, `registerActivity` and `unregisterActivity`. Behaviour and call order stay exactly the same.

The dimmer switch edit connection currently casts the binder to `ServiceBinder` and takes the service from it. It then stores the `home_imgvw` ImageView into `statusService.homeImage` and calls `attachActivity` with the activity, its handler and the two status TextViews. On disconnect it calls `detachActivity` before nulling `statusService` and `serviceConnection`. The service is probably renaming that field and those methods to `sidebarIconView`, `registerActivity` and `unregisterActivity`. If so, this connection stops compiling unless it follows, and the same goes for the sibling connections: the edit dialog, the lock list, lock edit, switch list and the scenes dimmer connection. A temporary alias on the service would keep the old names working, but it leaves two vocabularies in place. Updating every call site at once is cleaner.

The arguments stay as they are, and so does the order. The service reference must still be used for unregistering before it is cleared, as the existing comment warns. Otherwise the disconnect path would dereference null. Any remaining references to the old names elsewhere in the project still need a search. A test should bind and unbind this screen and check that the service holds the icon view and the activity after connect, and has released the activity after disconnect.